The tabbed desktop pane that holds the session frames needs cleanup. Today it relies on helper classes with unclear names and on a private constructor and method that its popup listener can't reach, so it probably doesn't build cleanly. Its frames tab styling is also applied only once, so after a look-and-feel or appearance switch the tabs revert to the default look. The pane should build, keep its frames tab style through theme changes, and still accept drags over a tab so they can switch frames.

Right now the constructor builds the tab pane from a class named TabbedDesktopPane$MyJTabbedPane and sets a transfer handler from TabbedDesktopPane$1. Both names are unclear and don't belong in readable source. It styles the pane once through UIUtils.configureTabLayout. It also creates a TabPopupListener, whose constructor is private in its own class, and the listener probably needs selectIndex, which is private here. Those access levels probably keep the two classes from compiling together, so I'll make both package-private. Nothing outside the package gains access.

The styling problem comes from a one-shot call. When the look and feel or appearance changes, Swing calls updateUI on each component, and a JTabbedPane then reinstalls its default UI. That drops whatever the one-time call set up. So I'll declare a small private static nested MyJTabbedPane whose updateUI calls super and then UIUtils.styleFramesTabbedPane(this). The constructor keeps its own explicit call as well. Putting the hook in updateUI, rather than adding a listener on UI changes, covers every path that reinstalls the UI. The FramesTabbedPaneUI colours now come from DarkModeSupport.isDarkAppearance(tabPane), so a fresh install after a dark-mode switch should pick up the right palette.

For dropping, the handler only needs to give the pane a drop target so drags reach TabDropHandler. A plain new TransferHandler(null) does that without a custom subclass, and I'll add a comment saying so. A test should cover three things: the tab pane still uses the frames UI after SwingUtilities.updateComponentTreeUI, a drag hovering over a tab still reaches the drop handler, and right-clicking a tab through TabPopupListener still selects the right frame.